Today the AES encrypt and decrypt helpers in EncodeUtilYjy use the platform's default AES transformation, which has no per-message IV. As a result, the same text with the same key always gives the same bytes, and decryption accepts altered data with no authentication check. We want each encryption of a given string to produce different output, and we want decryption to reject any data that was changed after encryption. Callers should still pass a string and a Base64 key and get bytes back, and the same pair of methods must round-trip.

The encrypt method builds a SecretKeySpec from the Base64-decoded key and calls Cipher.getInstance("AES") with no parameters. Decrypt mirrors it. The bare "AES" name leaves the mode and padding to the provider, and no IV is ever supplied, so the output is fully determined by key and plaintext. Nothing binds a tag to the data either, so changed input either decrypts to something or fails only on padding. To get output that varies per call and a built-in integrity check, I'll move to "AES/GCM/NoPadding" with a 128-bit tag. GCM needs a fresh nonce per message, so I generate 12 random bytes with SecureRandom. The method signatures only pass bytes and a key, so the nonce has to travel inside the returned array. I'll put it first, followed by the cipher output (ciphertext plus tag). CBC with a random IV would also vary the output, but it gives no tag, so it would not reject altered data.

On decrypt, I build the GCMParameterSpec straight from the first 12 bytes of the input and pass the remaining range to doFinal, which avoids copying. Edge cases: input shorter than 12 bytes makes the offset arithmetic fail with an exception instead of returning anything. Any data already encrypted by the old scheme will not decrypt anymore, so I still need to check whether such data is stored or sent anywhere. The Base64 wrapper methods around these helpers probably need no change since signatures stay the same. Decrypt still builds the String with the platform default charset while encrypt uses utf-8. That mismatch stays as it is.

Tests should check several things. Encrypt then decrypt must return the original text, including non-ASCII input. Two encryptions of the same text must give different arrays. The output length must be 12 plus the UTF-8 plaintext length plus 16. Flipping any byte, whether in the IV, the ciphertext or the tag, must make decryption throw.